The shop screen's menu lists (main, sale and apply) are private to ShopFragment. Listener and adapter classes in the same module need to read and replace them, so they should be reachable from outside the fragment, matching the other screens in the module.

ShopFragment keeps mainMenus, saleMenus and applyMenus as private nullable lists, with a private lateinit adapter next to each one. The same pattern is being opened up across the sharecar activities: carList, brandList, seriesList, titles, mFragments and most of the add-coupon fields become public, because standalone listener and subscriber classes take the activity and work on its state. RoleListSubscriber, for example, reads activity.roleList. The shop menus probably need the same access from helper classes that get the fragment passed in.

I will only drop the private modifier on the three menu lists. The adapters stay private, since nothing outside the fragment seems to need them yet. Making the lists public is simpler than adding accessor functions, and it keeps this screen consistent with the rest of the module. The lists remain nullable, so outside callers still have to handle null. Any external class that uses them needs checking to confirm it compiles against the new visibility.